Event posting across the app goes through an EventBusHelper wrapper, and it is reached two different ways: getDefault() in some places and getInstance() in others. Callbacks, view models and views should all publish to one event bus the same way, so that subscribers reliably receive every event.

Right now RemoveFavoriteCallback posts FavoritesEvent through EventBusHelper.getDefault(). Other classes, such as AddToCartCallback and CartView, use EventBusHelper.getInstance(). CartView also registers its subscriber through getInstance(). Because there are two entry points, it is not obvious that publishers and subscribers share one bus instance. I would have to check the wrapper to be sure. Since the project already depends on greenrobot's EventBus (ThreadMode is imported from it), I will post directly through EventBus.getDefault() and drop the wrapper. That is simpler than changing the helper to offer a single accessor.

In this callback I add the org.greenrobot.eventbus.EventBus import and swap the call. The order of operations stays as it is: the wishlist flag is set, the success message is shown, the event is posted, and the loading indicator is dismissed. The same swap has to happen in every caller, and subscriber imports of Subscribe have to move to org.greenrobot.eventbus. Otherwise a subscriber registered on the default bus would silently miss events. A test should register a FavoritesEvent subscriber on EventBus.getDefault(), call onSuccess, and check that exactly one event arrives.